The notifications screens fetch the university's news pages from a hard-coded site address, written out separately in each place that scrapes the site. This makes it impossible to point a run or a test at a different server, such as a local copy of the pages. The scrapers should read the base site address from one place that can be overridden, with the real site as the default.

In NotificationsActivity, two background runnables each call Jsoup.connect with a full literal URL, one for the examination section page and one for the notifications and circulars page. They then walk a deeply nested table selector and fall back to the cached list if the selection fails. The fragment that loads the home page repeats the same host, both in its connect call and in its "server might be down" message. Because the host is copied into every call, a test has no way to serve fixture HTML to the scrapers.

I plan to put the address behind a single helper, Utils.getSiteUrl(), which reads the "rguhs.site" system property and defaults to the real site. Each call site then becomes the base plus its page path. Using a system property instead of a build config field lets tests change the address without a separate build variant. One edge case is a trailing slash in an overridden value, which would produce a double slash. The default has no slash and each path starts with one, so the property should be set without a trailing slash. A test should set the property, check that both page URLs are built from it, and check that the default is used when the property is not set.